The coroutine bodies in the main-activity shared view model, including the one that sends events, type their receiver as a project-local scope type instead of the standard kotlinx coroutines scope. Other view models in the app need the same treatment. Every coroutine body should accept and pass along the real coroutine scope, so the scope type is consistent everywhere. Scopes handed in by the coroutine library then flow straight through to the event and state senders without a cast to an unrelated type.

Right now MainActivitySharedViewModel$EventContinuation keeps its `collector` field as a `common.Scope`. In `invoke` it casts the incoming receiver to `Scope` before storing it. In `invokeSuspend` it casts the field to `Scope` again and hands it to `StreamSender.send` along with the event channel and `$event`. If the receiver that arrives is a kotlinx `CoroutineScope` that is not also a `common.Scope`, those casts fail. So I am replacing the import with `kotlinx.coroutines.CoroutineScope` and using that type at both cast sites. Adding an adapter would only keep two scope types alive.

The failure path stays the same: a `Result.Failure` passed in is rethrown and nothing is sent. The same edit goes into the LoginFlowCollector, which emits state, and into the other view models that still use `TaskScope`. I still need to check that `StreamSender.send` and `emit` take a `CoroutineScope` parameter, or these calls will not compile. A test should launch the event block in a real coroutine scope and assert two things: the event arrives on the event channel, and a failure input throws without sending anything.